The SDK's dialogs and activities still write explicit casts on every findViewById lookup (to TextView, Button, ImageView, WebView and others). These casts are redundant and create lint noise. The view lookups should read cleanly, without the casts, and behave exactly as they do today.

In PermissionDeniedDialog, the "ask again" and "settings" TextViews come from mView.findViewById, and in settings mode tv_des comes from the dialog's own findViewById. That last lookup works because setContentView has already run. Each call is wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I'm removing them so the code type-checks the same way with less clutter. That relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config.

This is a mechanical cleanup, so it has to go across the whole SDK. The same pattern appears in NoticeDialog, RateAppDialog, PermissionTipsDialog, GoogleRateDialog, WebProgressDialog, PrivacyPolicyDialog and CustomerServiceActivity, and probably in other places too. No logic changes: the visibility toggling, the text swap and the lookup order all stay as they are. A wrong resource type would still fail with a ClassCastException at the assignment, as it does now. Existing dialog tests or a smoke run should show identical behaviour, and lint should report fewer redundant casts.